Several callers read song fields under names that Song does not have: album, albumArtPath, uri, bitrate, mediaId and a short field called b. Song needs to offer those names, carrying the same values as its existing fields, so those callers work without rewriting each of them.

Song is a data class whose constructor holds albumName, coverPath, path, bitRate and songId. It also overrides toString. It exposes nothing under the names other code reads. I could rename the constructor parameters, but that would break every caller that already uses the current names. Rewriting each caller is a larger change. Instead I add plain @JvmField properties in the class body, set from the constructor values, so Java callers see real fields. I give album, albumArtPath, uri and bitrate the nullable types String? and Long?, and mediaId and b the type String. I need to check that the bitRate and songId types fit those. The name b is unclear, but something reads it, so it mirrors songId. The same aliasing is happening on LocalFolder and the batch metadata sync classes.

Body properties are not part of the primary constructor. So equals, hashCode, componentN and the copy signature stay keyed on the constructor fields alone, and the toString override is untouched. copy() rebuilds the object, so the aliases follow the new values. A test should pin that each alias equals its source field, including after copy with a changed field. It should also check that two songs equal by constructor fields are still equal.